The chat list's helpers still reach the fragment indirectly through wrapper holders that expose it as `.page`, such as FabOwner for the man/woman floating button. The helpers should work directly against the chat list page itself, so there is one owner type and less indirection to keep in sync.

Today ManFabClickListener takes a FabOwner and goes through owner.page to get chatRouter() and requireActivity(). Before that it casts anchorView to FloatFabView, and it passes the MainActivity the activity may be, or null, on to the two branches. SendChatCoroutine and ChatRequestCoroutine follow the same pattern through ChatController and ChatItemHost. Every helper carries its own wrapper only to reach one fragment. That is the need: the chat list page now exposes chatRouter() itself, so the wrapper adds nothing.

I'll change the owner parameter's type to ChatListPage and call chatRouter() and requireActivity() on it directly. Behaviour should stay the same. The cast to FloatFabView and the nullable MainActivity are untouched. The sibling helpers, including ChatSelectionHandler and ChatViewLauncher, move to ChatListPage as well. Every call site that builds these helpers probably needs a look so it passes the page and not a wrapper. A test should check that a click still routes through the page's chatRouter() and does the same thing when the host activity is not a MainActivity.